The abstract base activity for the main screen is still named MainActivity2. The name says nothing, since it reads like a leftover copy of some other activity rather than the shared abstract parent it is. Rename it to BaseMainActivity across the codebase: its declaration, the Dagger component and its generated injectors, and every handler and listener that holds a reference to it. Behavior must not change; the goal is readability and a name that says what the class is for.

MainActivity_MembersInjector has one static method per presenter field: statePresenter, jobPresenter, permissionPresenter, jobRidePresenter, settingsPresenter and logPresenter. Each takes a MainActivity2 instance and assigns the given dependency to that field. Several of the methods are misnamed. For example, injectPointTypeProvider actually sets jobPresenter, and the comments already point this out. Once the abstract class is renamed, every signature that names MainActivity2 stops compiling, so the parameter type has to become BaseMainActivity. The class comment should say the same.

I am keeping the rename strictly to the type. The injector class keeps its name. The misleading method names stay too, because DaggerAppComponent calls them by name, so renaming them would spread into the component for no gain. The same goes for the field names. Outside this file, the ripple covers several places. AppComponent needs its inject(inj: BaseMainActivity) signature. DaggerAppComponent needs its import, the private injectBaseMainActivity method and the override. RideCostHandler, RideCostEventHandler and SliderCompleteListener take the activity as a constructor argument and need the new type. The activity itself has many this@MainActivity2 labels that must become this@BaseMainActivity. Any remaining references, such as concrete subclasses or other observers, probably need a project-wide search.

Nothing about the order or values of injection changes. stateUseCase is still set through both the parent injector and this one, and both receive the same DoubleCheck-wrapped instance. The project compiling is the main check. A useful test would confirm that a concrete subclass injected through the component ends up with all six presenter fields non-null, and that statePresenter is the same instance as the parent's stateUseCase.